The app's two WebViews load the school portal and the ads page over plain HTTP, and so does the redirect back to the online classroom view. All three should load over HTTPS, so the app works on Android versions and configurations that probably block cleartext traffic.

Right now `onCreate` points `we1` at the school portal root and `we2` at the ads portal with `http://` URLs. Inside the `WebViewClient` on `we1`, `shouldOverrideUrlLoading` checks whether a URL contains the classroom host. If it does, it calls `cstm` and reloads `we1` at the portal's `#NodeJsModule/OnlineClassRoom/` fragment, again over `http://`. I only need to change the scheme on these three literals. The host check uses `contains` on the full URL string, so it already matches either scheme and can stay as it is.

I could instead allow cleartext through a network security config, but that keeps HTTP for no gain when the portal can be reached over HTTPS. The manifest or any such config probably still needs a look to see whether a cleartext allowance can now go. `MainActivityTest` keeps `PORTAL` and `ADS` constants that must move to `https://` as well. The test should pin the exact URLs each WebView loads, so a regression to HTTP fails it.